Finishing the second step of adding a ship does not save it: the ship's details from step one and the chosen certificate photos never reach the server. The ship should be stored so that it then appears in the crew member's ship list.

Right now the submit path in AddTruckSecondActivity only collects the photos. Inside the try block it fills `params` and `truckPhotoMap` for each photo index, but it never sends a request, so the ship is never stored. The step-one values (owner, MMSI, date, manager, owner phone, certificate number, AIS, cx number) reach this screen as String extras. I can read them back with `restoreTempData` under their "boat…" keys. `plateNum`, `truckType`, `truckId` and the three photo paths are already fields here.

I'll call `RoadConditionBizManager.getInstance().saveTruck(...)` right after the photo loop. Doing it inside the existing try keeps the current error handling. The business manager should post the result as a MessageEvent for `aid`, like `queryBoatTypes` does. I still need to check that `saveTruck` takes exactly these arguments in this order. I also need to check how it handles a null photo path or an empty `truckId` for a new ship. A test against the stub server should pin down that every field and photo path arrives unchanged. It should also check that the new ship then shows up in MyTrucksActivity when it reloads.